When a page is scaled and given a background colour, any text on it that does not set its own fill colour comes out white instead of black. Against a light background it simply vanishes, so text that should be readable is lost. After the background is painted, the page should draw with the normal PDF default of black, and text with no colour of its own should show as black on the coloured background.

When PdfDocument builds the content prefix for a scaled page with a background, it does the following in order. It emits the cm scale operator, sets the background fill colour, and fills a rectangle sized as width and height divided by the scale factor. Then it resets the fill colour with "1 1 1 rg". That reset is the bug. The PDF default fill colour is black, so content that relies on the default inherits white. Any text without its own rg is drawn white on the background, which is invisible on light colours.

The fix is to make the reset "0 0 0 rg" and correct the comment beside it. I could wrap the background in q/Q so the original graphics state comes back. But that changes the structure of the prefix more widely, and the current approach is to set the colour explicitly. Restoring black matches what the page's own content expects, which was written assuming the default state. Text that sets its own colour is unaffected either way.

The existing scaling test asserts the exact prefix, so its expected string has to change from the white reset to "0 0 0 rg" before BT. That alone only checks the string. I also want a rendering check: rasterise the page with pdftoppm at 72 dpi and read the PNG. Then assert that the pixel at (5, 5) is pure red, since the background is red, and that some pixel has every channel below 80, which shows dark text is actually drawn. This needs pdftoppm to be available wherever the tests run, alongside the qpdf check already in place.